On a tariff's page in the personal cabinet there is no way to read the full description of the tariff on the website. Users see a short summary and can change to the tariff, but they cannot open its web page. The page should offer an "About the tariff" action that hands the tariff's web page, the one ending in "/tariff?id=" plus the tariff's id, to the app's browser. That way users can read the details before they switch.

Right now the cabinet's tariff screen shows the summary, such as "500 minutes and 5 GB a month", and a "Change" button, but nothing leads to the tariff's page on the website. The Injector already takes a Consumer as one of its init arguments. It is probably the callback the cabinet uses to send a URL to the host app's browser. The screens test passes an empty Consumer { }, so nothing records what the cabinet tries to open.

I'll add an "About the tariff" button to the tariff page. Tapping it builds the tariff's URL from the tariff id and passes it to that existing Consumer. That is better than starting an Intent from the cabinet, because the host app stays in control of how pages open. The same callback is probably already used for other links, which needs a check. The base address should come from wherever the cabinet already keeps its site address, so the URL only appends "/tariff?id=" and the id. I also need the English string and the Russian one, since the screens default to Russian.

In the test, the Consumer will add each URL to an `opened` list. In the change-tariff scenario, after the "Smart" page loads, the test taps "About the tariff". It then asserts that exactly one page was opened and that it ends with "/tariff?id=2". Using `single()` also makes sure the tap does not open the page twice or open anything else. After that, the existing change flow continues, which confirms that opening the page does not leave the tariff screen.